The registration screen's password row may not fully show the password field next to its Show button. The field can be clipped at the bottom of its row. The form should lay out so the whole field fits inside its row. A test should guard this so the layout can't regress unnoticed.

RegistrationTest fills in etEmail and etPassword, picks radio_middle and presses btnCreate. Then it waits for the server's messages to set an error on etPhone. Nothing in it checks the geometry of the form. A password field that spills past the bottom of its row, beside the Show button, would still accept setText and pass. The clipping would only show up on a device. The fix probably belongs in the layout of that row, so the row sizes itself to hold both the field and the button. That layout file still needs a look.

To pin this down, I assert that the password field's getBottom() is no greater than its parent's getHeight(), once its text is set. Comparing against the direct parent targets exactly the row that holds the field and the button, rather than the whole window. That check is simpler than the getLocationInWindow comparison I use in the preview test, where the buttons have to fit in the window. The assertion runs before the create click, so it checks the laid-out form and not the error state.